In the Screen1 frame classes, apply0 and match0 copy the method selector into a throwaway local variable and then switch on that local. This is pointless noise that makes the dispatch harder to read. The wanted outcome is that these methods switch on the selector directly, across all the affected frame classes, with dispatch behaviour left unchanged.

Right now apply0 and match0 in Screen1$frame20 each start by reading paramModuleMethod.selector into a local int i. The only use of i is as the switch operand. The local carries nothing extra: it is read once, never reassigned, and selector is read a single time either way. If I switch on paramModuleMethod.selector directly, the dispatch is unchanged. The default branches still fall back to super.apply0 and super.match0, and the localObject and j result variables stay as they are.

The same pattern appears in Screen1$frame3 and Screen1$frame27, so I'll make the same edit in those classes to keep them consistent. Other frame classes probably repeat it too, and they still need a look. There is no behavioural edge case, because this is a simple inlining. A test only needs to confirm that each selector still reaches the same case, and that an unknown selector still goes to the superclass method.